On the ID card verification screen, uploading a photo rewrites the user's own picked file with the re-encoded bytes, which damages their gallery image. A picture that cannot be read still goes on to be uploaded. A reply with no data crashes the screen. A slow upload lands in whichever card slot was tapped last. In the address picker, changing the province keeps the old city and area, and a late reply can fill the wrong level's list. Uploads should leave the original photo alone and fill the slot that started them, and the address choice should stay consistent.

Today uploadImage resolves the picked Uri to a real path, wraps it in file1, decodes a bitmap through MediaStore, re-encodes it with BitmapUtil.getBitmapUploadByte, and writes those bytes back with getFileFromBytes at file1.getPath(). That path is the user's own picture, so every upload overwrites it with a compressed copy. If getBitmap throws, the catch only prints the trace and the code carries on with a null bitmap. The success callback calls body.getData().toString() without checking for null, so an empty data field throws. Then refreshImageView decides which of the three slots to fill by reading selectPosition at the moment the reply arrives.

The overwrite is the worst of these, because it changes data outside the app. The only thing file1 is really needed for is a file name for the multipart part, so I write the bytes to a file with the same name under getCacheDir(). The upload still sends a part named "file" with a sensible file name, and the original file is not touched. I could drop the name and use a temp file, but keeping the name keeps what the server receives the same as before. For the read failure I return from the catch, so nothing is sent. Guarding on a null bitmap further down would also work, but returning right there is simpler and clearly means "no upload".

For the slot, the cause is that selectPosition is shared state read late. I capture it in a local, slot, before the request goes out, and pass it into refreshImageView, which now branches on that argument and not on the field. The null check on getData() goes in front of the existing emptiness check. An empty string still leaves the slot unchanged, as it does now.

The address picker has the same late-read problem. queryProvinceNames is the one query for all three levels, and it picks which list to fill from selectAddressPosition when the reply comes back. If the user taps a province and then something else before the cities load, the result goes to the wrong adapter. I capture the level at request time and drop the result if selectAddressPosition has moved on. I could route the result to the captured level instead, but that would fill a list the user has already left, so dropping it is more honest. Separately, picking a province does not clear city or area, so a stale city and area can survive under a new province. I clear both and empty areaAdapter when a province is picked, and I clear area when a city is picked. Whether cityAdapter gets refreshed correctly from the follow-up query is something I still want to look at.

The confirm screen's uploadImage has the same overwrite, the same missing return and the same null dereference, so it gets matching changes. It also attaches the modify click handler only after an upload, never when the photo is prefilled, which belongs in the same pass.

A test should pick a real file, run uploadImage on it, and assert that the file's bytes are unchanged afterwards. On the confirm screen it should also check that tapping modify on a prefilled licence photo opens the picker. It would be worth adding cases for a null data reply and for a slot change during an upload.